When the log is shorter than its view, the log screen scrolls the text to a negative offset, so the few lines shown sit oddly instead of starting at the top. Short logs should stay pinned to the top, while long logs keep scrolling so the last line rests at the bottom.

In LogActivity, after the log text is set, I take the layout's getLineTop(getLineCount()), which is the bottom of the last line. I subtract the tvLog height and pass the result to scrollTo. For tall text that is right: 1200 px of text in a 400 px view scrolls to 800. When the text is shorter than the view, though, the difference is negative, and scrollTo then shifts the content down, leaving blank space above the first line.

The simplest fix is to clamp the offset at zero before scrolling, so short text stays at the top and long text behaves exactly as before. I keep the existing computation and the binding null checks unchanged and update the comment to describe the new behaviour. A test should cover three cases: text taller than the view scrolls to lineTop minus the height, text shorter than the view gives a scrollY of 0, and text that exactly fills the view also ends at 0.